The video analysis screen compares the device orientation against raw numbers 2 and 1 and passes bare numbers like 3 and 1 as video layout modes. A comment is the only thing that explains these values. That makes the rotation handling and the back-button behaviour hard to read and easy to break. The code should say what it means directly, and behaviour should not change at all.

Today onConfigurationChanged checks whether the orientation equals 2 or 1, and a comment explains that these are landscape and portrait. In landscape it calls setVideoLayout(3, 0) with the small-screen icon, and in portrait it calls setVideoLayout(1, 0) with the full-screen icon. onBackPressed repeats the literal 2 to decide whether back should first leave full screen through VideoViewChange. Anyone reading this has to trust the comment, and the layout numbers have no explanation at all. I'll use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, plus VideoView.VIDEO_LAYOUT_ZOOM and VIDEO_LAYOUT_SCALE, so the code documents itself. I'll cut the comment down to the part that still adds something: the layout matches what VideoViewChange uses.

The risk is a constant whose value doesn't match the literal it replaces. The Android orientation constants are 2 and 1, so that part is fine. For the video layouts I should confirm that the VideoView class this file imports defines ZOOM as 3 and SCALE as 1. I also need to check that Configuration is imported. VideoViewChange probably still uses its own literals and is worth a look so both places stay consistent. Related files get the same treatment for a home keycode, location result types and an animation repeat mode. A test only needs to confirm that rotating to landscape zooms the video and shows the small-screen icon, and that back in landscape exits full screen instead of closing the page.